Tests that need to query the stub server directly each carry their own HTTP helper code. AllOrdersActivityTest and MeFragmentTest do this in different ways. Every test extending WithServer should be able to post to the consumer API the same way, so the code is not copied around and stays consistent.

AllOrdersActivityTest has a private static call(api, request) helper. It opens an HttpURLConnection to SERVER.baseUrl() plus "/api/v1/consumer/" plus the api name, writes the JSON as UTF-8, and returns the reply's "body" object. MeFragmentTest does the same job by hand for the unread count. It uses URLConst.GetUnreadMessageCountUrl, getBytes("UTF-8") and a Scanner to read the reply. So there are two copies with slightly different reading code, and one goes through the app's URL constant instead of the stub server's base URL.

Both classes already extend WithServer, so I am moving call into it as a public static method and bringing along the HttpURLConnection, URL and StandardCharsets imports. I am leaving it out of a separate utility class because it depends on SERVER. AllOrdersActivityTest then drops its private copy and those imports. MeFragmentTest's unread becomes a single call to "get_unread_message_count" that reads "count", and it loses the URLConst, Scanner and networking imports. The helper's doc comment should say that it bypasses the app. The existing tests passing unchanged is the check that both paths still return the same body.